When the home screen is recreated, for example after a configuration change or after the process is restored, it stacks a new copy of the web home page and the hidden home-view helper on top of the ones the system already restored. This produces duplicated, overlapping content and a field that refers to the wrong instance. After recreation, the screen should show exactly one home page and keep using that one.

In onCreate, HomeActivity always builds a fresh H5HomeFragment from the "data" intent extra and commits a transaction that adds it to R.id.home_content, along with a new HomeViewFragment tagged "home_view". On recreation the FragmentManager has already restored both fragments from saved state. The unconditional add therefore puts a second copy of each into the manager. h5HomeFragment then points at the new copy, while the restored one still sits in the container.

I'll gate the creation on savedInstanceState being null. When there is saved state, I'll look up the restored fragment with findFragmentById(R.id.home_content) and cast it to H5HomeFragment, so h5HomeFragment points at the live instance. The headless "home_view" fragment needs no field, so I'll simply let the restored one stand. I'm not removing and re-adding on every start, because that would throw away the restored web state. MHomeActivity gets the same treatment, while the three-tab activity instead adds its tab fragments with their key as tag and takes a restored one back by findFragmentByTag. A test should recreate the activity and assert that exactly one fragment sits in home_content, one "home_view" fragment exists, and h5HomeFragment is that fragment.